The in-flight guard flag on activities is named inconsistently: some places call it isSubmitting, and the project is standardising on submitting. The Delhi Haruf betting click handler still reads and writes the old name. It needs to follow the rename so it compiles against the updated activities and keeps blocking duplicate bet submissions.

Right now the Haruf listener's submit branch (kind 0) exits early when a.isSubmitting is set. Only after validation passes does it set a.isSubmitting to true, disable submitButton and show the placing_bet text. The activity field is being renamed to submitting, as in ChangePasswordActivity, UpiDetailsActivity, BankDetailsActivity and the Crossing and Copy-Paste listeners. Once the Haruf activity's field changes, this listener stops compiling unless it follows. A getter or a compatibility alias would be heavier than the codebase needs, since every caller touches the public field directly. So I'll rename both uses and change nothing else.

The ordering must stay exactly as it is. The early-exit check comes before the market-closed check, and the flag is set only after both sides pass validation, so a rejected attempt leaves the screen usable. I still need to check whether the Haruf activity and its callback, which probably clears the flag when the response arrives, also use the new name. A test should confirm that a second tap during a pending request sends nothing, and that a validation failure leaves submitting false.